The test fixture that simulates a GPS fix does not behave like a real device: the fix carries no elapsed-realtime timestamp, and listeners are not guaranteed to receive it before the test goes on. Tests of location-driven behaviour need fixes that are timestamped and actually delivered.

Right now `fix` builds a GPS `Location` with latitude, longitude and a wall-clock time from `System.currentTimeMillis()`. It hands the location to the shadow `LocationManager` through `simulateLocation` and returns. Two things probably go wrong. The elapsed-realtime nanos stay at zero, so any check that spaces fixes by the request's interval sees every fix as equally old. The platform throttles a request's fixes to at most one per interval, measured on the elapsed-realtime clock, so it likely drops or misjudges them. Also, delivery to listeners probably goes through the main looper, so a callback may not have run by the time `fix` returns.

I'll stamp the location with `SystemClock.elapsedRealtimeNanos()` so it follows the simulated clock. After simulating, I'll idle the main looper so listeners run before the test asserts. I'm not just setting a fixed nanos value, because it has to advance when tests move the clock. I'll update the doc comment to say fixes reach listeners and that interval throttling runs on clock time. A test should check that two fixes taken closer together than the interval give one delivery, and that fixes spaced one interval apart both arrive.